The BMI calculator has two problems. If the user types something that is not a number, such as a lone ".", into height or weight and taps calculate, the screen crashes instead of simply showing no result, the way it does for an empty field. The category labels are also off. Every BMI up to and including 18.5 is called "very severely underweight", so ordinary underweight values get the severe label. Only BMIs up to 15 should get that label, and values above 15 up to 18.5 should read "Underweight".

Right now the calculate path only checks that heightStr and weightStr are non-null and non-empty. It then calls Float.parseFloat directly. Text like "." passes that check and throws NumberFormatException, which brings the fragment down. I'll put both parses in a try/catch and return quietly on failure. That matches the empty-field case, which shows nothing. The EMI screen is getting a toast for the same situation, but the BMI screen has never given feedback for a bad field, so silent is the consistent choice here. A pre-check with a regex could drift from what parseFloat actually accepts, so catching the exception is simpler and exact.

For the labels, the first branch compares against 18.5f with <= 0. I'll lower that threshold to 15f and add a branch for values up to 18.5f that returns "Underweight". The existing rule that each band includes its upper bound stays. The Healthy branch keeps its own > 18.5 and <= 24.9 test, and the comment needs updating to list the bounds. Tests should pin 15 to very severely underweight, 18.5 to Underweight and 18.6 to Healthy. They should also check that a weight of "." with a valid height shows no result card and leaves the calculate button visible.